The app's data binding mapper repeats the same loop four times: it asks each delegated mapper in turn and returns the first useful answer, across getDataBinder (single view and view array), getLayoutId and convertBrIdToString. The copies invite drift, since a fix to the lookup order or the "no answer" rule has to be made in four places. I'd like this lookup written once and shared. Every public method must behave exactly as it does now, including returning 0 from getLayoutId when no mapper knows the tag.

Today each override walks the mappers list in order and returns the first non-null result. getLayoutId is the exception: it treats 0 as "not found" and falls back to 0. The four bodies are otherwise identical. The only thing that varies is which method gets called on each mapper, and that can be passed in as a function.

I plan a private generic helper that takes a Function from DataBinderMapper to T, applies it to each mapper in order and returns the first non-null answer, or null. The two getDataBinder overloads and convertBrIdToString each become a single call with a lambda. getLayoutId needs more care because it returns an int and its sentinel is 0, not null. I'll have its lambda turn 0 into null and box any other id, then turn a null result back into 0. That keeps the order and the meaning of "first non-zero wins". I prefer this over a second helper with a predicate, because one sentinel translation doesn't justify it. It does need a java.util.function import, so the project's minimum API or desugaring should still be checked to confirm Function and lambdas are available.

Edge cases: with an empty mappers list every method returns null, or 0 for layouts, as before. A mapper that returns a negative layout id still counts as found, because only 0 is mapped away. Tests should pin that the first mapper's non-null answer wins over later ones, that nulls and zeros are skipped, and that getLayoutId returns 0 when every mapper answers 0.